The third-party login tests only cover the WeChat path. Nothing checks what happens when a user picks QQ on a device without the QQ app. In that case the library falls back to its web login page, and the user authorizes through a link on that page. We want a test that drives this whole flow against the local sign-in stub. It should confirm that the user ends up logged in with the "appqq" account type and a token that matches their uid, and that the web login screen closes. The test's polling for login should also follow the shared waiting helper instead of its own loop.

Today `awaitLogin` in this test class runs its own loop. It idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `LoginHelper.getLoginUserInfo`, and sleeps 50 ms between tries, giving up after 100 rounds and returning null. The other screen tests already use the static `settle` helper from `TestSupport`, so I'll have `awaitLogin` call `TestSupport.await` with the same "login info is non-null" condition and then read the info back. That removes the duplicated loop and the `Looper` import. The exact timeout then belongs to `TestSupport`, and I still need to look at how it behaves when the condition never holds. If it throws rather than returning, the `assertNotNull` after `awaitLogin` becomes mostly a formality, but it does no harm.

The missing coverage is QQ without the app installed. The WeChat test fakes an installed package. For QQ I leave packages alone, call `SignInServer.pointLoginConfig()` so the library talks to the stub, and call `LoginHelper.login(host, "appqq", null, null)` from a plain Robolectric activity. The next started activity should be `LetvQQH5LoginActivity`, and I build that activity from the captured intent.

I could just hand the web view client a callback URL I build myself. I'd rather fetch the page the web view actually loaded, read through `shadowOf(web).getLastLoadedUrl()` and opened with a plain `URL` stream, and take the first `href` from its HTML. Then feed that link to `getWebViewClient().shouldOverrideUrlLoading`, the way a user tap would. That way the test depends on the stub serving a real authorize page, and on the library's client recognizing its own callback. It won't break if the callback format changes. The catch is that the regex takes the first `href`, so the stub page probably needs its authorize link to be the first one. `assertTrue(link.find())` at least makes a page with no link fail clearly.

The test should pin down four things: the `act` value is "appqq", `info.uid` equals `SignInServer.uidOfToken(info.sso_tk)`, the H5 page is finishing, and the routing goes to `LetvQQH5LoginActivity` and not some other screen. The web view is found through `LoginViewIds.webView`, the same id the library web screen test uses. I should check that the QQ page's layout uses that id as well.